Many views are still looked up with explicit casts on `findViewById`, for example `(ListView)` and `(TextView)`. The platform's lookup is now generic, so the casts are redundant and the IDE flags them. I want the codebase rid of these redundant casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In `onCreateView` this fragment casts three lookups: `rootView.findViewById(R.id.listView)` to `ListView`, `rootView.findViewById(R.id.empty_view)` to `TextView`, and, inside the adapter's `getView`, `convertView.findViewById(android.R.id.text1)` to `TextView`. Since `findViewById` returns a type inferred from the assignment target, each cast only repeats the declared type of `listView`, `textView` or `emptyView`. Dropping the casts leaves the same lookups and the same runtime result, because the compiler still inserts the cast at each call site.

I only remove casts where the target type already fixes the inferred type. Plain assignments and local declarations are fine. A cast on a call that is not `findViewById` must stay; elsewhere that is `getDrawable()` cast to `AnimationDrawable`. The same cleanup runs across other fragments and activities for consistency. This relies on a compile SDK that ships the generic `findViewById`, which is probably already the case and is worth a quick check. Nothing new to test: a clean build and the existing wifi list screen behaving as before are enough.